The image loader in the framework's `http.imageloader` package is still named `ImageLoader2`. Presenters, activities and adapters across several modules declare fields and imports with that odd suffixed name. The type should go by the plain `ImageLoader` name everywhere, so the API reads cleanly and stays consistent.

Right now `CityPickerPresenter` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and holds an `mImageLoader` field of that type, next to `mErrorHandler`, `mApplication`, `mAppManager` and `mGson`. Many other classes do the same: `H5Presenter`, `GuidePresenter`, `ChangePasswordPresenter`, the Yixie presenters, the peizhen activities, `UserInfoActivity`, and the list adapters. Once the framework type goes by the plain `ImageLoader` name, every reference to the old name breaks compilation, so each one has to be updated in the same pass.

I'm keeping this to a straight rename of the import and the field type. Field names and injection annotations stay as they are. A local alias or a wrapper would only keep the confusing name alive. The Dagger bindings that provide the loader probably need a look, because injected fields now ask for `ImageLoader`. A successful full build across all modules is the main check, together with confirming that injected loaders still resolve at runtime.